The TikTok-style vertical video screen (TikTok2Activity) no longer builds. It still imports the video player and controller from the old com.dueeeke packages, but the rest of the app now uses the player under xyz.doikki. It also refers to RecyclerView and ViewPager members by short names such as `u`, `l_2` and `a(...)`, which are unclear and resolve to nothing. The screen should compile against the current player library and the public androidx APIs. Page switching, looping playback and the disabled item animations inside the pager should behave as intended.

The activity builds a ViewPager with Tiktok2Adapter and watches page changes through an anonymous listener that tracks mCurItem and mIsReverseScroll. It creates its player with `new VideoView<>(this)`, set to loop and using scale type 10. A helper takes the pager's inner RecyclerView and tries to zero its item animator durations and turn off change animations. That helper calls single-letter methods (a, b, c, d) and casts to a type named `u`, and the page listener extends `ViewPager.l_2`. None of these are real androidx names, so the file cannot compile. The player imports point at com.dueeeke, while other code, such as the VideoPlayActivity test, already uses xyz.doikki.videoplayer.player.VideoView and BaseVideoView.

I will move the two player imports to xyz.doikki and replace the unclear names with the public APIs they most plausibly mean. The listener becomes ViewPager.SimpleOnPageChangeListener, which lets me keep the existing overrides and avoid stubbing every callback. The four durations become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The diamond on VideoView goes away, probably because the doikki VideoView is not parameterized. BaseActivity<VideoView> can stay as it is. getItemAnimator() can return null, and the cast assumes the default animator. I keep that assumption, because the helper already returns early only when rv is null. TikTokController and other components this file uses may still import com.dueeeke, so those need a look as well.

A Robolectric test should build the activity and check that it starts without crashing. It should check that the inner RecyclerView's animator reports 0 for all four durations and false for getSupportsChangeAnimations. It should also check that the player loops.